Several screens (MoreFragment, HomePageFragment, MeetingActivity, DetailInfoActivity) each build their own Volley request queue for loading images, kept in a static field. On top of that there is the queue the app's request manager already holds. The app ends up running several parallel queues, each with its own worker threads and cache, for what should be one networking stack. Image loading on these screens should share the app's single queue.

Right now MoreFragment's refreshUi checks a static mQueue. On the first call it builds one with Volley.newRequestQueue on the application context, then wraps it in a fresh ImageLoader with a BitmapCache to load the avatar into circleImageView. The same lazy static-queue pattern sits in HomePageFragment's and MeetingActivity's GalleryIndicatorAdapter constructors and in DetailInfoActivity's user-info response handler. Every one of those queues is separate from the one VolleyRequestManager already builds on the application context. Each extra queue starts its own dispatcher threads and disk cache. Nothing ever stops or shares them.

I could move one static queue into a common base class. But VolleyRequestManager is already the singleton that owns a queue, and getInstance already reduces whatever context it gets to the application context. So I only need a getter for its mQueue. Each call site then asks for it, and passing the fragment's activity or the activity itself is fine. The static fields and the Volley imports go away. The ImageLoader is still rebuilt on every call, with the about_us placeholder as before. A test should check that every image load across these screens goes through the same queue instance as the manager's own requests.